The receivables report test stops once a client's bill list opens. It never checks that tapping one of those bills leads anywhere. I want the test to go one step further: tap a bill in the client's list and confirm it opens that bill's detail with the right client. That guards the full drill-down path users rely on.

Right now takePayClientOpensItsBills logs in to 演示帐套, opens the TakePay report and taps the 永辉生鲜 row. It then builds the activity from the next started intent. In that screen it waits for XS20261213-0001, checks takeTV reads 3560.5, and checks that another client's bill, XS20261201-0001, is absent. The wait's result is thrown away, so there is nothing left to tap.

I'll keep the returned view from that wait as the bill row and tap it with the existing tapRow helper. After that I'll take the next started intent from the detail activity and build the bill detail activity the same way as the step before. Then I'll wait until clientNameTV shows 永辉生鲜, because the bill probably loads asynchronously. Reusing StandIn.waitFor and activityClass keeps the new step in the same style as the rest. I'll rename the test to takePayClientOpensItsBillsAndABill to match its wider scope. No production code changes with it.